When I delete a saved fee row and other rows change before the server answers, the wrong row can disappear from the list. Or a row may already be gone, and then removing at the stale position breaks. After a successful server delete, the row the user tapped should be removed, or nothing if that row is no longer in the list.

In deletFeeItem, a row whose feeNo is "0" is removed at once. Any other row is deleted through an asynchronous call. Its done callback checks for result "1", sets ReportAddActivity.isNeedFresh, and then calls deleteChildData(pos) with the position captured when the user tapped. That position can go stale while the request is in flight. A local row may be removed, or a second delete may finish first, and then viewHolds is shifted. Now pos points at a different ViewHold, or past the end of the list.

I'll capture the ViewHold object itself before the request. In the callback I look up its current index with indexOf and delete only if the index is zero or more. Recomputing from the object is better than trying to patch up pos or blocking the list during the request. The synchronous "0" branch keeps using pos, since nothing can change in between there. A test should run two deletes whose callbacks come back out of order, and check that each one removes the row that was tapped and that nothing is removed twice.